Several toast calls in the dialog click handlers pass a bare 0 as the duration. A reader has to know Android's constants to tell that this means a short toast. I want these calls to read clearly and consistently, keeping exactly the same on-screen behaviour.

In DialogClickListener, two Toast.makeText calls pass the literal 0 as the duration. One shows "暂时无法打开该入口" when FailureUnwrapper.extractThrowable returns an error for the jobs entry. The other shows the exam-related toastText, for example "试卷已不存在". Across the project, sibling files carry comments like "Duration 0 is Toast.LENGTH_SHORT" to explain these magic numbers. Replacing 0 with Toast.LENGTH_SHORT makes each call explain itself. Because the constant's value is 0, the compiled behaviour is identical, so it is purely a readability fix.

I could add an explanatory comment instead, as some neighbouring code does, but a named constant can't drift out of date the way a comment can. The same cleanup applies elsewhere. Literal 1 durations become Toast.LENGTH_LONG, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the URI permission flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Those files may need new imports. No behavioural test is needed beyond confirming that the toasts still show with short duration and the project compiles.